The level hint dialog centers its "Get score of …" line and its "Survive the round till … seconds." line by passing a bare 1 as the alignment argument to the font draw calls. The text renders correctly, but a reader has to know that 1 happens to mean centered, and the value could break if the engine's alignment scheme changes. These calls should say plainly that the text is centered, with no change to how it looks.

In the dialog's drawing code there are three wrapped-text draws: two of "Get score of " plus data.s (one per layout branch, at x+140/y+240 and x+90/y+120) and one of "Survive the round till " plus data.t. Each passes a target width of 200, then the literal 1 for horizontal alignment, then true for wrapping. In libGDX's BitmapFont, the alignment parameter is an int read as a bitmask. The constant that means center is Align.center, and its value is 1, so the current output is already centered. The issue is only readability and dependence on a magic number.

I plan to swap each literal 1 for Align.center and import com.badlogic.gdx.utils.Align. I am deliberately not changing the coordinates, the 200 width, the wrap flag or the -1 guards on data.s and data.t. I considered adding a local constant, but Align is the engine's own vocabulary and the font API already expects it, so a local constant would only hide the meaning again. The two label lines drawn with font14 don't take an alignment argument, so they stay as they are.

Since Align.center equals 1, rendering should be identical, and no behaviour or edge case shifts. Other dialogs probably pass the same literal and deserve a search, though that is separate work. A test here would at most be a visual check that both layout branches and the survive line still render centered within the 200-pixel width.